The side-wheeler paddle steamer writer has comments that read like outside notes rather than explanations. A class-level note lists fields the class "uses without declaring", and several comments credit "the inherited writer" without naming the method that actually places section text inside the superstructure transform or produces the stay text. The square platform code also spells out its box geometry DEF name as a local string literal, apart from the project's shared VRML names. I want comments that name the real methods, with the meta notes gone, and the platform box to refer to the project's standard box definition so the names cannot drift apart.

When the writer builds a superstructure, it turns each section's text into a substring. getTextTransformTranslatedRotatedScaledShapePolygons then places that substring inside the superstructure's transform, so a section's translation is relative to the superstructure's. The stay path calls the same method with the label "stay". Both comments credit "the inherited writer", which sends a reader hunting through ModelWriter. The class-level comment about m_ppm, m_lookup, m_loader and the rest only says that subclasses inherit fields. The words "as shown" in the getGeometryMastSection comment point at nothing. I'll name the method in the two comments, drop the class note, and cut "as shown". The point about a new object that always passes the null check stays.

The one change that affects output is in the square platform geometry. A local DEFname holds "HORIZONTAL_BOX_GEOMETRY", and the code assigns it to the ColouredPolygonSet's m_DEFname with m_type "DEF". No polygons are built; the set refers by name to a box defined elsewhere and sized by the scale set earlier. A literal like this can drift from wherever the DEF is actually declared. I'd rather take the name from UtilitiesVRML.BOX, which probably names the shared box. Then the reference and its declaration come from one source. I'm not putting a constant in this class, because the DEF is not owned here.

The risk is the value. If UtilitiesVRML.BOX does not hold exactly the name of the DEF that the emitted VRML declares, every square platform turns into a dangling USE and fails to render. Before switching, I need to check the constant's value and every place it is declared. I also need to search for other writers that still hard-code "HORIZONTAL_BOX_GEOMETRY"; those should probably move to the constant at the same time. Nothing else in the file reads DEFname, so removing the local variable is enough.

A test should generate a model with a visible square platform and check two things. The platform's USE name must equal the name of a DEF in the same output, and the output should match what the old literal produced if the constant's value is the same. The comment edits need no test; the code must compile, and the superstructure and stay output must stay byte-identical.